Many classes put a trailing comment on every `@Override` that names the supertype being overridden, such as `// app.ui.BaseFragment` or `// android.view.View.OnClickListener`. These comments add clutter, repeat what the class declaration already says, and can go stale when hierarchies change. They should be removed, and behaviour must not change.

In HeightFragment, `inflateBinding`, `initListeners`, `initObservers` and `initViews` each carry `@Override // app.ui.BaseFragment`. The `extends BaseFragment<SurveyTwoBinding>` header already states this, and the compiler checks `@Override` regardless of any comment. The same pattern appears in the sibling fragments, the activities, the click and picker listeners, and the consent callbacks. I'm cleaning them all in one sweep so the codebase stays consistent. Removing the annotation entirely would lose the compile-time check, so I'm keeping `@Override` and dropping only the comment.

Method bodies, signatures and modifiers stay as they are. That includes the empty `initListeners` and `initObservers` and the listener wiring in `initViews`. Explanatory comments inside bodies, such as the one in `RateAndFeedbackDialog.onCreate`, are kept. Since only comments change, no new test is needed. A normal build still confirms that every annotated method really overrides something.